The observing text view that shows one live quote field (last, ask, bid, the timestamps, change, spread, volumes, unit) still works with the old quote model and the old quote view model. The rest of the app now passes around the newer quote model and the newer view model, so screens built on them cannot bind this view and show live prices. The view should accept the new model and view model and keep showing the same fields. Formatting, colouring, visibility and pause/resume behaviour should stay as they are.

Today ObservingTextView implements Observer<Quote> and is bound through bind(QuoteViewModel, Quote). The PriceField enum decides what is shown. Each constant has raw(Quote), which returns the value used for visibility, and format(Quote, DateTimeStyle, String), which for all but UNIT and UNKNOWN hands the matching field to a QuoteFormat helper. LAST, ASK and BID use formatPrice. The four DATETIME_ constants pick formatTodayOrDate for DATETIME_SHORT and formatTimeOrDate otherwise. PCT and SPREAD_PCT use formatPercent, ABS and SPREAD_ABS use formatPlain, and the volume fields use formatQuantity. UNIT returns the unit string or the empty text, and UNKNOWN always takes the empty path. colorFor colours only PCT and ABS, from the percent change. Observation goes through vm.getQuoteLiveData(q) and only happens when the context is a LifecycleOwner.

The problem is the types. Callers now hold a Quote2 from quote.model and an OvApiViewModel from app.viewmodel, and the old Quote and QuoteViewModel imports no longer fit them. Nothing in the view's behaviour needs to change. The quote type it observes and the view model it subscribes through do.

I want to swap the types everywhere instead of adding a parallel class or an adapter that turns a Quote2 into a Quote. An adapter would keep two models alive and copy every field on each emission. A second view class would duplicate the enum and the bind, pause and resume logic. So the Observer type, the LiveData<Quote2> field, the local variables in observe, stopObserving, bind and resume, onChanged, showValue, colorFor and both abstract methods of PriceField all move to Quote2. bind and observe take an OvApiViewModel. I'm assuming it exposes getQuoteLiveData(Quote2) returning LiveData<Quote2>, and I need to confirm that.

Quote2 names its fields differently, so each constant needs remapping:
- the timestamps become lastTime, askTime, bidTime and latestTime;
- the percent change becomes performancePct and the absolute change becomes performance;
- the volumes become volumeAsk and volumeBid;
- the unit becomes unitType.

colorFor has to read performancePct so PCT and ABS keep their colour. The two spread constants are the awkward part. Quote2 has changeAbs and changePct, and the names do not clearly say which one is the spread in percent and which in absolute terms. I need to check each one against the Quote2 model, so that the value passed to formatPercent is really a percentage and the one passed to formatPlain is an absolute amount. The field types must also still match what the QuoteFormat overloads accept.

Edge cases stay as they are. A null quote in bind only unsubscribes and leaves the text alone. bind returns early when the new quote equals the current LiveData value, which now depends on how Quote2 implements equals. showValue ignores nulls and updates while paused, and resume redraws the latest value. UNKNOWN still always renders the empty value. Layouts don't need touching, because the XML attributes that choose the field and the styles are unchanged. Every caller of bind has to pass the new view model and quote type; a grid tile that binds several of these views already does, and the others still need a look.

A test should bind a Quote2 with known values and check each PriceField's output against the expected formatter: both date styles for the timestamp fields, and that PCT and ABS get the colour from performancePct. It should check that the two spread fields show percent and plain values from the intended Quote2 fields. It should also check that null values keep the hyphen or empty behaviour, and that pause followed by resume shows the latest emitted quote.